Timestamps across the app come from several different clock types, imported from packages such as time, app.core.time, clock and app.clock, with methods named now(), currentTimeMillis(), lastTouchInMillis() and currentServerTimeMillis(). Callers should all read server time through one shared clock type, so that stored and emitted timestamps are consistent.

In NotificationHelper, the launch intent's bundle gets an "extra:timestamp" value. It comes from casting helper.currentRoom to time.Clock and calling currentServerTimeMillis(). The other call sites import a Clock from one of several packages, and some of them call different methods. Since the same concept has different names depending on the package, it is hard to tell which ones return server time and which return device time. I am moving everyone onto one type, servertime.ServerClock, with currentServerTimeMillis() as the single accessor.

In this file the work is small. I swap the import, change the cast target, and update the comment that names the clock. The extra key, the bundle layout and the intent flags stay as they are. The real risk is at runtime. The cast on currentRoom only succeeds if whatever object is wired there actually implements ServerClock, so the dependency wiring probably needs a look. In other files, calls to now(), currentTimeMillis() and lastTouchInMillis() may now return a different value than before. A test should check that the notification bundle carries the value from currentServerTimeMillis() of an injected fake ServerClock.